The popup menu styling code in ComposeStyles refers to layout and modifier types through several duplicate aliases: Modifier2 for parameters, EmptyModifier.INSTANCE for the empty modifier, and Arrangements and Alignments for layout helpers. Other screens use yet other names for the same things, such as UiModifier, ModifierCompanion and EmptyModifier. This makes the code hard to read and search, and it keeps the menu code from lining up with the rest of the project. ComposeStyles should use the single canonical names, Modifier, Arrangement and Alignment, everywhere, with no change in behaviour.

Today ComposeStyles takes its modifier parameters as Modifier2. That covers fillperhaps in layoutWithSlot and perhaps in the item function, dropdownMenu and themedDropdownMenu. Its layout helpers come from Arrangements (top, start, spacedBy) and Alignments (start, topStart). The icon box builds its modifier from EmptyModifier.INSTANCE. None of this is wrong at runtime. The trouble is that the same concepts go by different names across files. Alongside this file, other screens move from UiModifier, ModifierCompanion and EmptyModifier to Modifier, and from Arrangements and Alignments to Arrangement and Alignment. If I leave ComposeStyles on the old aliases, it becomes the odd one out and keeps the duplicates alive.

I considered adding typealiases so the old names still resolve. That would hide the inconsistency instead of removing it. I would rather rename at each use site so there is one spelling to grep for. The empty modifier turns into Modifier.INSTANCE, which matches how the other screens now write it. The change is purely a rename. Every call keeps its arguments and order, the flag arithmetic such as the contentFlags shift and the invalid check stays as it is, and the group keys stay the same. The odd helper androidx.compose.foundation.layout.c.n keeps its name. Only its first argument is respelled.

There are edge cases to watch. Modifier2 probably has to be the same type as Modifier, or a subtype of it. Otherwise callers that pass a value into these functions would stop compiling, or the signatures would change meaning. I still need to check that in the type definitions. The same question applies to whether EmptyModifier.INSTANCE and Modifier.INSTANCE are the same object. If they differed, the materialized icon modifier could behave differently. I also need to check that Arrangement and Alignment expose the same members in the same case used here (top, start, spacedBy, topStart). Another file in this change uses upper-case TOP and START on them, so they may be separate declarations. Because these are JvmStatic functions, any Java or generated callers that name the parameter type also have to be updated. Once the last user is gone, the alias declarations themselves can go too.

Tests should check that the menu composes the same way. The dropdown should render its items with the same padding, spacing and icon size as before, and clicking an item should still invoke onClick. A compile check across all callers is the main guard. That means making sure nothing still refers to Modifier2, EmptyModifier, Arrangements or Alignments.